The shared utility layer has been reorganised. The string-resource helper, the date helper and the token-check and refresh methods on AuthManager now live under different names, and the faculty feedback filter sheet still calls the old ones, so the module no longer builds. I want this sheet moved onto the current utility APIs with nothing changing for faculty: the same placeholder and error texts, the same date labels, the same apply-button count, and the same token refresh before each request. It should match the topic feedback sheet and the other screens being moved in the same pass.

FacultyFeedbackFilterSheet relies on three outside helpers. It uses BindingUtils.string for every localized text: the "select" placeholder in the session spinners, the validation messages in isSelectionValid, the no-session and no-subject messages, the apply-filter label, and the titles and search hints on the filter list items. It uses DateUtils for the calendar in readArguments, for parsing and reformatting the session date, for the start and end times of timetable slots, and for the daysFromToday check on a subject's pattern end date. Before its three network calls it asks AuthManager whether the token needs refreshing, and if so it hands off an action name and returns.

The utility classes have been renamed across the project, so these calls no longer resolve. The sibling topic feedback sheet and the other screens in this pass use ResourceUtils.getString3 for resource strings and TimeStamps for date work, and AuthManager's check and refresh calls take new names. The simplest fix with the least risk is a call-for-call substitution. Adding a local wrapper or a compatibility shim that keeps the old names alive would just leave a second vocabulary for the next person to untangle, and the other files are already moving straight to the new names.

Most of the mapping is one-to-one. BindingUtils.string(id) becomes ResourceUtils.getString3(id). DateUtils.reformatDate, now, parseToMillis and daysFromToday keep the same names on TimeStamps. Two points need care. First, DateUtils.getCurDate becomes TimeStamps.currentDateTime. That name suggests a time part, but sessionDate is later reformatted from "MM-dd-yyyy" and split into three parts on spaces. I need to confirm that currentDateTime returns a plain MM-dd-yyyy date, or dateParts[2] and the label built from it will break. Second, isTokenExpired becomes isTokenValid, but the branch around it stays the same: when it returns true the sheet calls requestToken and returns. Before relying on that, I need to check the new method's return value. The name reads as the opposite of the old one, and if the meaning really flipped, every request here would loop through a token refresh instead of firing.

The action names passed to the refresh stay the same: "get_subject_by_batch_semester", "get_batch_token" and sectionWiseAction. The receiver that repeats the request presumably matches on these strings, so it must not change. The same applies to the request ids 20, 140 and 141 and the JSON keys TimeTableListForFeedback and TimeTableListByBatchAndSem. None of these is touched.

Beyond this file, the imports need swapping. Both date and resource helpers are used throughout, so nothing else here should still import BindingUtils or DateUtils. Any other caller of the old names in the module probably needs the same substitution, and I should search for the leftovers rather than assume the shown screens are the only ones.

A test should cover the outward behaviour that could change without anyone noticing. The apply button should read the apply-filter text plus "(2)" for a count of 2 and the plain text for 0. With no stored arguments, readArguments should produce a today's date that splits into a day label and a two-line month and year label. Slot times should format as "h:mma TO h:mma". The placeholder-only spinners should show the select text. With a valid token, the sheet should make the web call directly instead of requesting a new token.